When a content view is first loaded and the resolved animation is a cube transition (CubeFromRight or CubeFromLeft), the app crashes. There is no currently shown view yet to measure for the rotation center. The first view should still appear, using a plain fade in that case. Later cube transitions should behave as they do now.

Inside the do/while loop in AppContentView, a generic animation name is rewritten to a concrete one and the loop runs again. FromLeft and FromRight become a Cube or Slide variant depending on DefaultAnimationStyle, and anything else, including null, becomes Fade. The CubeFromRight and CubeFromLeft branches immediately read currentWaitingView.getWidth() and getHeight() to compute mCenterX and mCenterY. Before anything has been shown, currentWaitingView is probably null, so the very first cube transition throws a NullPointerException.

I'll add a currentWaitingView != null condition to both cube branches instead of adding a separate null check inside each one. That way a cube name with nothing on screen falls through to the existing catch-all, which rewrites it to Fade and sets boolReset. This reuses the fallback that already exists and needs no new branch. The Fade branch, by its removeView/addView calls, appears to cope with a missing current view, though I should confirm that removeView(null) is harmless. The iteration bound changes: a generic name can now become a Cube variant, then Fade, then finish. That is at most three passes, and the comment needs updating to say so.

A test should load the first view with FromRight while DefaultAnimationStyle is cube and check that there is no crash and _appWaitingView is displayed. It should also check that a second cube transition still animates.